The alarm and status notifications are built by calling one-letter methods on NotificationCompat.Builder: u, l, k, e, m, j, t, f, i, h, r, q and b. These names are unclear, and they probably do not exist on the support library's public builder, so the class likely fails to build against it. Nobody reading the code can tell which field each call sets. The goal is for the found/lost alarm, the ongoing status notification and the cached alert notification to build against the standard library, with exactly the same icon, text, intents, flags, priority, category and colour as now, and to read clearly.

This class builds three notifications. The first is the alarm notification. It has a small icon, a large radar icon, a title, no sound, a delete intent, a content intent and a full-screen intent. It uses maximum priority and the alarm category. If the text contains the found or lost short string, it is also colorized green or red. The second is the status notification built in buildStatusNotification. It has a title, a body and a content intent that opens ScanListAct, and it is marked ongoing, local-only and not auto-cancelling at NOTIFICATION_CHANNEL_LEVEL priority. The third is the alert that is built once into cachedNotification and then reused for notify id 10. All three go through builder calls with single-letter names. Only setLargeIcon, setSound and setFullScreenIntent already use readable names.

The problem is that these short names probably do not resolve against the public NotificationCompat.Builder API, so the code most likely does not compile against the real library. Even if it did, a reader cannot tell what each call means. I want every call to use the documented setter. I will not wrap the builder in a helper or add aliases, because that would keep an unclear layer in place.

The mapping has to be exact, because several calls take the same argument type and a wrong guess would still compile. The pairs that are easiest to mix up are j and m, which both take a PendingIntent. Going by the local variable names, j is given contentIntent or contentIntentBack and becomes setContentIntent, and m is given pi and becomes setDeleteIntent. The pair l and k both take text: l sits where the title goes and k where the body goes, so they become setContentTitle and setContentText. The boolean calls also need care. I read e as setAutoCancel, r as setOngoing, q as setLocalOnly and i as setColorized. The remaining calls are h as setColor, t as setPriority, f as setCategory, u as setSmallIcon and b as build. The service file uses the same letters for the same meanings, so I can check the two places against each other.

I want to keep behaviour the same and not tidy it in passing. The status builder sets ongoing to true twice; that is harmless, and I will leave both calls. The cachedNotification logic stays as it is: the first built instance is reused and later builders are thrown away. Whether that is wanted needs its own look. The colour branch still checks found before lost, so text that contains both strings stays green.

Other places use the same kind of names and have to move at the same time, or the build stays broken. The background service builds its foreground notification with the same letters, plus s and g, which become setOnlyAlertOnce and setChannelId. It also calls NotificationManagerCompat.e, which becomes deleteNotificationChannel. Its WakeLockManager import moves to a new package, and the calls become acquireWakeLock and releaseWakeLock, so the class those calls reach still needs checking. I will search the project for any other one-letter builder or manager calls.

A test should build each notification with a mocked or Robolectric context and check the result field by field. For the alarm, that means the small icon, the title, the autocancel flag, the delete and content intents (which must not be swapped), the full-screen intent, the priority and the alarm category. For the status notification, it means the ongoing and local-only flags, autocancel being off, the priority and the title and body. For the alert, a second call must return the same cached instance. For text containing the found or lost string, the test should check that the notification is colorized and has the green or red colour.